The live preview panel has drifted out of step with the shared code it depends on. It still refers to old class locations and old member names for the bubble layout, the SNS contact constants, the user-info request, the clarity pop-up listener, the local user settings (avatar URL, VIP type, logged-in state) and the sortable poster response, so it no longer builds. There is also a real bug: after coming back from the poster screen, the poster is never reloaded. Bring the panel back in line, fix the poster refresh, and let subclasses such as the voice-party preview reach the preview root and start the live session.

`PreviewPanel` is a `BaseRoomView` that sets up a broadcast before going live. It picks clarity through a `ClarityPop`, shows either a poster or the user's avatar, checks actor auth before going live, and handles activity results. Right now it refers to APIs that have been renamed or moved elsewhere. `BubbleLayout` now lives under the room widget package. `SnsContact` is in the upload package. `UserInfoRequest` is in the room http request package. The clarity listener's callbacks are now `onCancel` and `onClaritySelected`. `LocalSettings` offers `getAvatarUrl`, `getVipType` and `isNotLoggedIn`. The sortable item response exposes `posters`, with each `SortableItem` carrying `posterPath`. The sibling code that calls these is switching to the new names in the same sweep, so this class has to follow.

The one real behaviour bug is in `onActivityResult` for request code 222. The condition requires `resultCode == Activity.RESULT_OK` and `resultCode == 17` at the same time. One value can't equal both, so `loadPoster()` can never run. Returning from the poster editor leaves a stale poster. Judging by the code, the poster screen signals success with result code 17. The fix I want is to test only for 17. I'm also dropping the `data != null` guard, because `loadPoster` fetches the poster list from the server and probably never reads the returned intent. I should confirm that before relying on it. I'd rather not check for `RESULT_OK` instead, since nothing in this class suggests the poster screen ever returns it.

For the renames, I'm keeping each call site's meaning unchanged and only swapping in the new names. In `refreshPreviewImage`, the avatar branch still comes after the local preview file and before the server fetch, but it now checks and loads `getAvatarUrl()`. The javadoc currently says "getUserName2 URL", which is misleading, so it should just say "avatar URL". `loadAvatarFromServer` gets the same swap. In the poster lookup, I keep the order logic exactly as it is: prefer the item with order 4 and fall back to order 1. Only the field names change. In `checkChangePermission`'s error handler, the 100001 and 100004 comparisons stay the same and now read `getVipType()`. I should check that `getVipType` really returns those same codes and isn't a different enumeration. The login guard before opening the picker keeps its toast and uses `isNotLoggedIn()`.

`previewRoot` and `startLiveSession` move from private to protected. `VoicePartyPreviewPresenter` extends this panel and overrides pieces of the avatar and room flow, so it needs these two without duplicating them. Widening visibility is less invasive than adding accessor methods. `startLiveSession` still returns early when `callback` or `context` is null, so a subclass calling it early can't crash on those.

Other files are moving along with this one and need to stay consistent. The voice-party presenter overrides `onRoomChanged` and calls `hideTip`, so whatever base hierarchy it depends on has to line up with those names. The banner manager, the action web dialog and the room service callback are being renamed in the same sweep. I'll need to check that no leftover caller anywhere else still implements the old `ClarityListener` methods, and that nothing still calls `getUserName2` or `getVipLevel`.

Tests should pin down three things. First, an activity result with request code 222 and result code 17 triggers `loadPoster`, even when the intent is null. Second, request code 222 with any other result code does nothing. Third, the poster selection still prefers order 4 over order 1 and reads `posterPath`. It's also worth testing that `onCancel` dismisses a showing popup, that `onClaritySelected` with a null quality or null callback returns without action, and that the avatar path loads `getAvatarUrl()` when no local preview file exists.